On the VIP reward screen, when the server answers with a non-zero result, the error message appears, but the loading dialog stays on screen behind it. When the server time string is missing, the screen stops early and skips the rest of setup. Either failure should close the loading dialog and leave the screen usable, so the user is not stuck behind a spinner.

Right now the result check compares `obj.getResult()` against "0". If it fails, the code calls `getVIPMsg` with the connect-failed error and returns. It never touches `dialog`, so the loading dialog stays up. I'll dismiss the dialog just before the message. I'll guard it with a null and `isShowing()` check, since the dialog may never have been shown or may already be gone. Then I'll set it to null so a later dismiss does not act on a stale reference.

In `addVIPServerTime`, a missing string shows the same error but then returns before the rest of the flow. The Javadoc says this leaves the loading dialog up and skips the prefill. I'll keep the error message. Instead of returning, I'll parse only in the else branch and let the flow continue with `serverDate` still null, the same as the unparsable case already does. I'd rather do that than add another dismiss at that point, because continuing reuses whatever cleanup the normal path does. I'll update the Javadoc to match. Whatever comes after must cope with a null `serverDate`, and I still need to check that.

Tests should cover three cases. A non-zero result should show the error and leave no dialog showing. A missing time string should show the error and still reach the later steps, with `serverDate` null. A valid time string should set `serverDate`.